Clearing the Redis cache on startup, shutdown or new-user creation leaves a Redis connection open every time. Repeated clears can exhaust the connection pool or leak sockets. The cache should still be flushed, and the connection used for it should always be released afterward.

Right now `clearCache()` looks up each named `RedisTemplate` bean from the `ApplicationContext`. It then calls `getConnectionFactory().getConnection().flushDb()` in a single chain. The connection from the factory is never closed. With a pooled factory, each call probably keeps a connection checked out. Because this runs on events such as new-user creation, it can happen many times over the life of the app. If `flushDb()` throws, nothing releases the connection either.

I'll hold the `RedisConnection` in a try-with-resources block so it closes on both normal and exceptional exit. `RedisConnection` is closeable, so this needs no extra plumbing. I'll also add its import. The same chained pattern exists in another `CacheClearingComponent` class, so that one gets the same treatment. Other places that call `getConnection()` directly probably deserve a look too. A test should mock the factory and verify that `close()` is called after `flushDb()`, and also when `flushDb()` throws.